In the leave screen, the adapter behind the half-day type spinner has a generic numbered name that says nothing about what it holds. It should get a name that says it backs the half-day choices, so the setup code reads clearly. The spinner's behaviour must stay as it is.

Right now LeaveFragment builds an ArrayAdapter from the halfday list, sets the simple dropdown resource on it, and hands it to the hdtype spinner, all through a local called dataAdapter2. The trailing "2" suggests there is a sibling adapter somewhere above, but it doesn't say what this one is for. The reader has to trace the constructor arguments back to halfday to find out. Naming it halfdayAdapter puts the meaning in the name itself. That fits the other renames going on across the fragments, like params1 becoming params, URL1 becoming url, and l becoming rows.

The scope is three lines: the declaration, the setDropDownViewResource call, and the setAdapter call. The variable is a local, so nothing outside this method can see it. I'm leaving the halfday list, the layouts and hdtype as they are, so behaviour is unchanged. I should still check for any later use of dataAdapter2 in the method. The build will also catch a missed reference. A test only needs to pin down that the spinner still lists the half-day options.